Several getters in AppSettingPreferenceDTO read encrypted values from the "DravitroLib_NAME_TAG" preferences. They misbehave when the preference has never been written. These are getAppDeployMarket, getDravitroServerCode, getAppVersion, getWebViewNaviBarType, getViewerType and getKtSamMarketCode. When their key is missing, the plain-text default ("G", "1.0.0", "server", "builtin_viewer", "4") is passed through defaultDecrypt as though it were stored ciphertext, so callers may get garbage instead of the intended default. When the key is absent, each getter should simply return its documented default.

Each of these getters calls app_preferences.getString with a non-empty literal default. It then checks TextUtils.isEmpty on the result, and if that is not empty it hands the string to defaultDecrypt. The comments in the current code admit the flaw: the default is not empty, so an absent key produces a plain string that is decrypted like a stored value. The defaults are "G", "1.0.0", "server", "builtin_viewer" and "4", and they were never encrypted. Running them through defaultDecrypt probably either throws or returns something meaningless. Either way the caller does not receive the value the default was meant to supply.

The root cause is that getString cannot tell the caller whether the value came from storage or from the fallback. The empty check only short-circuits when the stored or default value is empty, which never applies to these defaults. So the fix has to distinguish "key absent" from "key present" before decrypting.

One option is to change the getString default to an empty string and map empty to the literal default afterwards. I'd rather not do that. The existing code returns an empty stored string as-is, and a deliberately stored empty value would then become indistinguishable from a missing key, changing behaviour for present keys. Calling app_preferences.contains with the same key constant first, and returning the literal default when it is false, is the narrowest change. The rest of each method stays untouched: the getString call, the empty check and the decrypt path for present keys. I'll also replace the misleading comments with ones describing the new behaviour.

The key constants must match exactly between the contains check and the getString call. getDravitroServerCode uses the unqualified AM_PREFERENCES_TAG_DRAVITRO_SERVER_CODE while the others qualify with AppSettingPreferenceDTO, and I'll keep each consistent with its own getString. The returned literals must equal the existing getString defaults so nothing else shifts. A key present but holding an empty string still returns empty via the existing check. A key present with a valid encrypted value still decrypts as before.

Other getters in this class may follow the same pattern with different non-empty defaults. I'm covering these six. Any remaining ones still need a look, but I won't assert anything about them here. No callers need to change, because the signatures and return types stay the same.

Tests should use a fresh preferences file and assert that each of the six getters returns its exact default string without touching defaultDecrypt. They should also cover the other two cases. A value written through the matching setter should round-trip through the getter unchanged. A key stored as an empty string should still come back empty, which confirms the contains check did not swallow that case.